Guides can name their analytics provider in their description, and we now support Firebase as well as Amplitude. Only the Amplitude path is tested today. Nothing confirms that a guide whose description names Firebase actually starts a session, or that opening its main tab and one of its POIs is logged with Firebase Analytics. I want the test suite to cover this. It should check that a tab_open event carrying the tab controller name reaches Firebase first, followed by a poi_open event carrying the POI title. Without that check, a broken Firebase setup could ship silently.

The existing tests in AnalyticsTest cover the Amplitude route. They start the main screen, open a URL screen, and assert that url_open and tab_open reach the client and that url_open is among the events stored under com.amplitude.api. No test loads a guide whose description selects Firebase, so the Firebase branch of the analytics setup is never run under test. I'm adding a test for it, not production code. If it fails, that points to a real gap in the Firebase path, and I'll chase it there.

To get a Firebase session, I build a guide on disk the way the app expects it. I create a "guide" directory under the external files dir and copy app_structure.json and app_content.json from the assets into it. I then write an app_description.json with guid "guide", locale "en" and analytics_provider "firebase", and open the session through MainApp.getNewSession(1, "guide", 3, app). Files.copy throws if the target already exists. That should be fine in a fresh Robolectric environment, but it is worth keeping in mind if the directory ever outlives a test.

Reading stored events, as the Amplitude test does, probably doesn't carry over to Firebase. Intercepting calls on the analytics object would skip the real logEvent path. I register an event interceptor on AppMeasurementSdk.getInstance(app) instead, so every event Firebase accepts lands in a BlockingQueue as the event name plus either the poiTitle param or, failing that, tabController. Firebase may hand events over asynchronously, so I poll with a 15-second timeout rather than reading the queue right away.

The test starts MainActivity through Screens.startMain. It then opens the first POI from AppContent through StructureManager.getPOIViewController and Screens.open. It asserts two things in order: first "tab_open Tour", then "poi_open" with the POI's title. That ordering pins down that the tab screen logs before the POI screen, and that each event carries its identifying parameter. "Tour" probably comes from the bundled structure asset, so I should check that its first tab's controller really has that name.